The storage helper still posts mount-state changes through the old event bus, while the code around it has moved to the app's message manager, so this class stands apart and may stop building. Callers also have no easy way to get a storage volume's path by its position, and they need an empty string when that position doesn't exist.

Right now, when a media broadcast arrives, the receiver sets mediaMounted and queues an asynchronous notification on EventBus for EventType.STORAGE_STATE. The callback's call() forwards the flag to StorageMountNotifier.onMountChanged. The classes I'm moving to, UserInfoMgrImpl, the list manager and PlayControlImpl, now use MessageManager.getInstance().send with a MessageTask whose method is handle(), and EventType comes from the event package. I'll change this class's imports and the callback to match. The comment says the task reads the field when it runs, not a captured value, and that behaviour still needs to hold under send. I still have to check whether send is asynchronous the way asyncNotify was.

For the path lookup I'll build on getStorageDirs rather than have callers index the cached list. That list is shared, so a caller could change it by accident, and reading it directly leaves bounds checks to each caller. The helper returns "" for a null list, a negative index, or an index at or past the size. Tests should cover each of those, plus a valid index returning getAbsolutePath. A mount broadcast should still reach onMountChanged with the current flag.